The static `inflate` factory methods on our binding classes, such as `ActivityEditPhoneBinding`, cast the result of `DataBindingUtil.inflate` to their own type even though the call already supplies that type argument. The IDE flags these casts as redundant, and the noise hides real warnings. The factories should be warning-free and behave exactly as before.

In `ActivityEditPhoneBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityEditPhoneBinding>inflate(...)` with an explicit type witness. They then cast the result to `ActivityEditPhoneBinding`, once with a space before the call and once without. Because the witness already makes the return type `ActivityEditPhoneBinding`, the cast adds nothing at compile time. The runtime check it would perform is the same one the generic call already implies. The cast only produces a redundant-cast warning.

I will delete the cast and keep the explicit witness. The witness is what carries the type, and without it inference from the return statement should still work, but keeping it is clearer. The arguments stay the same: the layout `com.fenmeno.salesman.R.layout.activity_edit_phone`, the root and attach flag, or `null` and `false` in the second overload. Return types and annotations do not change either. The same edit applies to the sibling bindings (`ActivityNewBinding`, `ActivityRefusedBinding`, `ItemClassifyBinding`, `ActivityBaseBinding`, `ActivityHelpBinding`, `ActivityMainBinding`, `ActivityPoorBinding`) and probably to other binding classes that I still need to check. A test only needs to confirm that each binding inflates its layout and returns an instance of its own type, as it did before.